The generated view binding classes, including the goods detail screen binding, look up child views through `R.id_2` rather than the usual `R.id` resource id class. Every binding that does this, such as the goods detail, bottom sheet items, chat friend and group lists, and the order list fragment, cannot bind its views. What is wanted is for each binding to resolve its child views through the normal `R.id` constants. The lookup order, the view types and the behaviour when a view is missing should stay exactly as they are today.

The binding's `bind` method runs a labelled `missingId` block. It assigns each view id in turn to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. This leaves `id` holding the first id that could not be found. For the goods detail layout the sequence starts at `banner`, runs through the price, discount, select and title views and the two `LinearLayout` containers, and ends at `web_goods_detail`. The comment above the block records that ordering: if both `banner` and `web_goods_detail` are missing, only `banner` is reported.

The problem is the qualifier on every id. The code reads `R.id_2.banner`, `R.id_2.goods_detail_title` and so on. I can't tell why it is named `id_2`. Android view ids live in the nested `id` class of the module's `R`, so these references probably do not resolve. That breaks every binding that uses them, and each of those screens then cannot be bound. The same pattern appears in many sibling bindings: `ItemBottomTextBinding`, `ItemChatFriendBinding`, `ItemMyGroupBinding`, `FragmentMyOrderRecycleviewBinding` and others. This is not a one-off typo in the goods detail class.

The fix I want is the direct one: replace each `R.id_2.x` with `R.id.x` and keep the field name unchanged. I could instead define or alias some `id_2` holder so the current references compile. I'd rather not. It would add an indirection that nothing else expects, and it would leave the bindings out of step with the layouts' real ids. It is better to point at the canonical constants.

The field names must stay exactly as written, including the misspelled `goods_detail_disocunt` and `goods_detail_disocunt_des`, and `ll_goods_detail_disocunt`. These probably match the ids declared in the layout XML, so "correcting" the spelling here would break the lookup. Shared ids such as `tv_text`, `iv_logo` and `tv_name` appear in several bindings. Pointing all of them at the same `R.id` field is fine, because each binding searches only its own root view. The order of lookups and the break-on-first-missing behaviour must not change, so the reported id stays the same. `ItemBottomRewardBinding` casts `rootView` to `ConstraintLayout` before any lookup, and `ItemStickyIndicatorBinding` has an explicit `MagicIndicator` cast. Both should keep doing that; only the id qualifier changes.

Beyond this file, every binding class that references `R.id_2` needs the same edit, and I should search the project for any remaining uses so none are left behind. It is probably also worth confirming that nothing else in the project defines or expects `id_2`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should remove a required view, such as `banner` alone, and then both `banner` and `web_goods_detail`. It should confirm that the thrown error names `banner` in both cases, which pins the first-missing ordering. Repeating that for a later view, such as `web_goods_detail` alone, checks that the last lookup is still reached and reported.